When the user rotates the main screen while app-state (hot launch) ads are enabled, the app may treat the rotation as coming back from the background and open the hot-launch splash screen with its ad. That interrupts the user for no reason. Rotation should not open the splash. Real returns to the app should still open it, marked as a hot launch, for example after the main screen has been stopped and then restarted. Both behaviours need a regression test so they stay correct.

The hot-launch splash opens whenever the app seems to come back to the foreground, as long as the ad config is APP_STATE_ADVERTISING. The foreground tracking probably lives in MyApplication or a lifecycle callback, and I still need to look at it. A configuration change destroys and recreates the activity, so the tracker sees a stop followed by a start. If it only counts started and stopped activities, or only watches onStop and onStart, a rotation looks the same as a real return. It then launches SplashActivity with hot_launch set. The clean fix is to ignore stops while the activity is changing configurations (isChangingConfigurations) instead of adding a timing debounce. A debounce would also hide quick real returns and would make tests depend on timing.

The test in MainActivityTest has to recreate the real situation. It first waits for launchAfterInit so the app is fully configured, then turns on APP_STATE_ADVERTISING. It sets up MainActivity, idles the looper, and clears any activities already started so setup noise is dropped. It then applies a landscape configuration change through the controller and drains every activity started after that. None of them may be SplashActivity.

The same test must also pin the positive path, so that the fix cannot just switch hot launch off. It pauses and stops the activity, then restarts and resumes it. The next started activity must be SplashActivity, and its hot_launch extra must be true. The ad config is global state shared across tests, so the test resets AdOptionUtil.setConfig(null, null) in a finally block.